The Custom Tabs service interface, including its Stub dispatcher and Proxy, takes its session callback as a `TabsSessionCallback`. The rest of the Custom Tabs stack works with the standard `ICustomTabsCallback` from `android.support.customtabs`. Because of this, code holding a standard callback cannot call `newSession`, `mayLaunchUrl`, `updateVisuals`, `prefetchUrl`, `sendPostMessage` or `validateRelationship` without an adapter. Implementations of the service also cannot be written against the standard type.

The service contract should take the standard callback type everywhere, so it works with ordinary Custom Tabs clients and implementations. The binder protocol must stay exactly as it is.

Every method of `CustomTabsService` that takes a session callback types it as `TabsSessionCallback`. That covers the abstract declarations, the Stub's `onTransact` cases for codes 3, 4, 6, 7, 8 and 9, and the Proxy overrides. In each Stub case, the code reads a strong binder from the parcel and wraps it with `TabsSessionCallback.Stub.asInterface`. The interface token it enforces is "android.support.customtabs.ICustomTabsService". So the wire contract is already the standard Custom Tabs one; only the Java type on the callback parameter is out of step. How `TabsSessionCallback` relates to the library's `ICustomTabsCallback` is unclear, and that mismatch is the friction. Anything written against the standard callback has to be converted before it can reach this interface.

My plan is to change the parameter type to `ICustomTabsCallback` throughout and import it from `android.support.customtabs`. I have two other options. One is to keep `TabsSessionCallback` and add an adapter. The other is to make it extend the standard interface. Both keep two parallel callback types alive for no benefit, because the binder on the wire is already identical. Using the library type directly is simpler and matches the direction of nearby work, where local helpers are being replaced with the real `ResourcesCompat`, `MDUtil` and `Intrinsics` calls.

The byte layout must not move. The transaction codes, the enforced interface token, and the read order in each case all stay the same. That includes the int-flag-before-nullable-parcelable convention, relation being read before the origin flag in case 9, and the message string before the bundle flag in case 8. Only the type used to wrap the binder changes. On the Proxy side, the callback should still be written as its binder. I need to check that each Proxy method gets that binder through `asBinder()`, which `ICustomTabsCallback` provides as an `IInterface`. A null callback deserves a look: the Stub passes whatever `asInterface` returns for a null binder. If the Proxy guards null before calling `asBinder()`, that guard should keep working unchanged.

Beyond this file, every class that implements `CustomTabsService` overrides these methods. Those overrides must switch their parameter types, or they will stop compiling as overrides. Every caller that currently builds a `TabsSessionCallback` to pass in needs a look too. It should pass an `ICustomTabsCallback` instead, possibly the one it already holds. After that, `TabsSessionCallback` may have no remaining users, and whether it can be retired still needs checking across the project. `extraCommand` and `warmup` take no callback and need no change.

The compiler will catch most of this. A missed override shows up as an abstract-method error, and a missed call site shows up as a type mismatch. Those errors are how I will confirm that the sweep is complete.

A test should pin down the round trip through the Proxy into the Stub's `onTransact`. Give it a local `ICustomTabsCallback.Stub` and check three things. `newSession` should receive a callback whose binder is the same object that was sent. `mayLaunchUrl` should receive a null Uri when the flag is 0 and the parsed Uri when it is not. `validateRelationship` should get the relation and origin in the right order. A case with a null callback is also worth adding, to confirm it reaches the implementation as null without throwing in the Stub.